On the place wall list, every time a row view is bound, a new pre-draw listener is attached to its text view and never taken off. Because rows are recycled, listeners pile up and re-run on every frame. The "read more" stub check should run once per bind and then stop.

In getView, PlaceWallAdapter adds an OnPreDrawListener to holder.tvText's ViewTreeObserver. That listener sets viewStub to VISIBLE or GONE based on isEllipsized, and it returns true so the draw goes on. Nothing ever removes it. Each recycled row therefore collects one more listener per bind. All of them fire before every draw, and older ones still hold references to the same holder. The work grows with scrolling, and it also runs on frames where the text has not changed.

The fix is to have the listener remove itself as its first action inside onPreDraw, through finalHolder.tvText's observer, before it computes visibility. The ellipsis state is only needed once after the layout for this bind. The comment should say that the listener removes itself. WallAdapter has the same leak and gets the same fix. A test should bind one recycled view several times and check that the stub visibility still matches isEllipsized each time. It should also check that only one check runs per bind, not one per past bind.